The CSV writer has two problems. First, when a write fails partway, for example an unsupported statement type or an I/O error, results are still reported from the finally block, as if the write had happened. The caller can then see stale or misleading affected-row counts or per-row results next to the exception. Second, the column-info cache key is built only from connection id and query id. Statements against different tables that share a query id, including the "0" fallback, reuse each other's cached column decision. Results should be reported only after a successful write, and cached column info should not leak between tables.

Right now the execute path prepares rows and then dispatches on the statement type. Insert goes to writeRows, other supported types take their branches, and anything else throws a not-supported error. IOExceptions are wrapped. The finally block closes streamWriter and always calls reportResults(keyQuery, connection, rows, context). That runs on the exception path too, so a failed or rejected statement still records results. Closing the stream belongs in finally, but reporting does not. I'll add a local flag that is set to true right after the dispatch succeeds. The finally block then reports only when the flag is set, so the existing order of close before report stays the same. I'd rather not move reportResults into the try body, because the comment says the stream must be closed before results are reported, and in the try body reporting would happen before the close. The flag keeps that ordering and skips reporting on failure.

In extractColumns, queryColumnsCacheKey combines the connection id with the queryid property, or "0" when it is missing. A missing queryid therefore makes every statement on a connection share one key. Once forceColumns is cached as true for one table, a statement on another table skips its own table lookup. Appending token.getTableName() to the key scopes the cached flag per table. I'll update the comment to say "per table".

Tests should check three things. A non-supported statement must throw and must not call reportResults. A successful insert must still report after the stream closes. Two tables written on one connection with no queryid must each perform their own column lookup.